The share click handler on the spread screen still depends on the short-named helpers (the Intrinsics class from package j.q.c). It also reads the view model's invite field directly and keeps an unused baseValue read. It should use the standard Kotlin runtime and the view model's accessors, so the code builds and reads clearly alongside its sibling classes.

Right now SpreadFragmentShareClickListener imports Intrinsics from j.q.c and calls Intrinsics.f to null-check the captured fragment. It reads SpreadFragment.baseValue into a local that nothing uses. It also reaches straight into MainViewModel's inviteInfo field. I am moving the sibling listeners and observers to kotlin.jvm.internal.Intrinsics and accessor calls at the same time, so this file has to follow. I'll switch to checkNotNullParameter with the same "this$0" message and drop the dead baseValue read. The inviteInfo access becomes getInviteInfo(), which matches how a Kotlin property is exposed to Java. I'm not reworking the MainViewModel cast. Its comment warns it throws if getMViewModel returns a SpreadViewModel, and that stays as it is.

Behaviour should not change. A null invite value, a null link or an empty link still makes the click do nothing, and a non-empty link still goes to the chooser. I'm assuming Intrinsics.f was the same non-null parameter check; that still needs a look. A test should pin down three cases: no invite data, an empty link and a real link, with only the last one opening the share chooser.